Resource references are spread across two naming schemes. Activities, views and tests reach layouts, view ids, strings and styles through separate holder classes in the common package (ViewIds, StringIds, LayoutIds, StyleIds) instead of the app's generated R class. That indirection is confusing and can drift out of sync. Everything, the ad tests included, should refer to resources directly through R.

Right now the ads test looks up the ad container with ViewIds.myAdviewLayout and clicks the house banner's buttonGetFullVersion through ViewIds as well. Production code such as AppUtils.loadAdMob and the AdBannerView constructor uses the same holder classes for view ids, layouts and strings. I'm moving production code to R.id, R.layout, R.string and R.style. The tests have to follow, or they would mix the two schemes and could end up looking up different integer values than the views actually carry. Pointing straight at R is simpler than keeping the holder classes in step by hand, so I'm not keeping them as aliases.

In this test only the identifiers change. The assertions stay the same: every non-banner child of the ad layout is GONE, the get-full-version click starts an ACTION_VIEW intent whose data begins with the Play Store URL, and the full version leaves the layout with no children. I still need to check the remaining imports in each test for leftover ViewIds or StyleIds references, and to make sure R resolves to the app's package in the ads test too.